Several activities still cast items read from typed adapters (such as ProductListAdapter's getData().get(position)) to the type the adapter already returns. These casts are noise, hide the real typing, and trip IDE and lint warnings. Remove them while keeping behaviour the same.

In CategoryListActivity, onItemClick casts the adapter to ProductListAdapter and then casts the element from getData().get(position) to BaseProductRes. The child-click handler does the same through the productAdapter field. The element cast adds nothing if getData() already returns items typed as BaseProductRes, which is probably so because the adapter is generic. The same pattern appears in SpecialListActivity, PromoProductsActivity and StoreDetailActivity, including an unneeded cast of mPresenter to StoreDetailPresenter. I'll clean those up in the same pass.

I only drop the element casts and the mPresenter cast. The cast of the BaseQuickAdapter parameter to ProductListAdapter has to stay, since that is where the element type comes from. If any adapter is declared with a raw or wider type, removing the cast would fail to compile, so the build itself is the check. Runtime behaviour does not change. A click test that checks the product_id and product_type extras are still passed is enough.